On the invite-friend ranking screen, switching between ranking periods can leave the list showing wrong data. Rows from an earlier period stay and new ones pile on top of them. If the user switches quickly, a slow reply for a period they have already left can overwrite the board they are now looking at. The list and podium should always show only the currently selected period.

Right now getInviteList(type) posts the request, and onSucceed appends entries 3 onward of the response to mList. The only guard is the comment saying callers must hand it a fresh list first. Nothing enforces that, so a second response for any period adds its rows after the old ones. Nothing ties a response to the period that asked for it either. Replies can come back out of order, and a stale one fills the podium and the list even though the activity's type field has already moved on.

The fix is to make the method hold its own invariant instead of trusting callers. In onSucceed I compare the captured parameter with InviteFriendActivity.this.type and return early when they differ. That means the parameter must be final or effectively final to be captured in the anonymous callback. I also clear mList right before the append loop. Clearing there, not at request time, keeps the old rows visible until real data arrives. It also leaves the null and empty-response paths untouched, and those keep the views as they were. With three or fewer entries, the list ends up empty after the clear. I still need to check that the adapter is notified after the loop.

A test should fire two period requests, complete them out of order, and assert only the selected period's rows show. A second test should switch periods and assert there are at most 17 list rows, with no duplicates.